The people-viewer live room no longer builds and binds its views correctly. Several widgets it uses (ad banner, anchor info, bottom bar, chat box, edit box, end-of-broadcast viewer info, watcher list) now live in shared room-widget, IM-area and container modules rather than the app's old live-house package. The danmaku overlay is also now reached through the library's public view interface. The fragment's view binder still points at the old locations, so it needs to follow the new ones. The room screen should then inflate and bind every view as before.

The binder for PeopleViewerFragment looks up each annotated view by resource id, casts it to its declared type and assigns it to the target's field. Today the casts and imports still reference AdBannerView, AnchorInfoLayout, BottomBarLayout, ChatBox, EditBoxView, SopCastInfoForViewerView and WatcherView under the app's livehouse_new widget package. The danmaku field is cast to master.flame.danmaku.a.l, a type whose name is unclear and tells a reader nothing about what it is. Once the widgets are relocated, those imports no longer resolve.

The need comes from the wider move. Alongside this, the fragment's own imports are shifting: LiveBaseFragment now comes from a room module, the lifecycle classes come from an event package, and IM sending goes through SocketIOClient. The binder has to agree with the field types declared on PeopleViewerFragment, because it casts to exactly those types. So I point the imports at the roomwidgets.showlive, imareawidget.portrait and laifengcontainer.wkit.ui.end packages. For mDanmuLayout I cast to master.flame.danmaku.controller.IDanmakuView, the library's named view interface, and the fragment field should probably be declared with that type too. That is something to confirm when I touch the fragment.

I am only changing type references, not binding logic. The resource ids, the required-view lookups, and the loading views, slider and NormalVideoView imports stay as they are, since those classes are not moving here. I could regenerate the binder from annotations instead of editing it by hand. The binder is in source, though, so editing it keeps its shape unchanged and keeps the fix small. Either way it must match the fragment's fields exactly, or compilation fails on the assignment.

The real risk is at runtime rather than compile time. castView succeeds only if the inflated view is an instance of the target type. If the layout XML still names a widget by its old fully qualified class, inflation fails or yields the wrong class. So the layout files behind ids such as id_id_anchor_info_layout and danmuLayout probably need their tags updated to the new packages, and I still need to check that. Because IDanmakuView is an interface, the view declared at danmuLayout must implement it. Other binders or classes that import the old widget paths will also need the same update.

A test should inflate the people-viewer room layout, run the binder against the fragment, and assert that each bound field is non-null and of the expected relocated type. It should specifically check that mDanmuLayout is an IDanmakuView and that no ClassCastException or missing-view error is thrown. A compile of the module that contains the binder catches any import still pointing at the old package.